The application class now holds the remote ad configuration that the splash screen applies, and its accessors follow a new naming. The settings screen still asks for the ad type through the old accessor, so it no longer lines up with the rest of the app. The Caller Info, Device Info, System Usage and Audio Manager entries should keep working as before. With mode "4" they open the web ad dialog, which carries the target screen. Any other mode should request an interstitial. Every screen should read the same configured value.

Today each of the four settings entries (caller_info, device_info, system_usage, audio_manager) checks MyApp.getAdType() with a case-insensitive comparison against "4". On a match it builds an AdWebDialog from the current activity, passes false and the target activity class, and shows it. This screen starts nothing itself on that path. On any other value it calls MyApp.showInterstitialAd with the current activity. The branching is correct. Only the accessor it reads is out of step with the reworked MyApp.

The ad mode is now exposed as MyApp.getAdMode(). The splash test asserts this accessor returns "1" once the served config is applied. StartActivity and Forward_When_Busy_Forward_Option are switching their identical "4" checks to it. This settings screen is probably one of the remaining callers of getAdType. So I swap the call in all four cases and leave the dialog, the interstitial call and the case layout alone.

I considered keeping getAdType as an alias on MyApp so this file could stay untouched. I'd rather not: two names for one value invite drift, and the other screens already use the new name. The behaviour also depends on getAdMode not returning null, since equalsIgnoreCase is called on it directly. That matches the comment above the first case, which still names getAdType. I need to check what MyApp returns before the splash has applied a config. Whether it starts empty or null decides if a settings tap before configuration can crash. The other screens also move from loadNativeAd and loadBannerAd to showNativeAd and showBannerAd. I should check whether this file calls either one outside these cases.

A test should open this screen after setting the mode to "4" and tap each of the four entries. It should confirm that no activity is started directly and that the dialog is shown. With mode "1", as the stub config serves, it should confirm the interstitial path is taken instead. The case-insensitive match deserves one more assertion. Since the only trigger value is the digit "4", case can't actually vary, so the check should show that "4" alone selects the dialog.